The generated factories for our repositories, mappers and decorators, including the Poland transaction repository factory, declare their dependencies and their own type with unclear wrapper types instead of the standard injection interfaces. Because of this they do not fit into the Dagger graph like ordinary factories, and callers cannot hand them plain providers without adapting them first. Each factory should accept standard `javax.inject.Provider` dependencies and present itself as a regular Dagger factory. Its behaviour must stay the same: dependencies are fetched lazily, and every `get()` returns a fresh instance.

Today `PolandTransactionRepositoryFactory` takes eleven constructor parameters. Each one is typed as `L20.a_2<T>`: the account sources, the mapper, session state, device params, the IxteFen generator, request mapper and repository, the send-money API, the challenges repository, `TimeManager` and `AccountsRepository`. The class itself implements `aW.e_2<PolandTransactionRepository>`. The companion `create` function carries the `@Z20.c_2` and `@JvmStatic` annotations and repeats the same eleven parameter types, then passes them positionally to the constructor. The doc comment says each call fetches all eleven dependencies again and builds a new repository.

What `L20.a_2` and `aW.e_2` actually are is unclear from their names, and that is the root of the problem. Code that expects a standard `javax.inject.Provider` or a `dagger.internal.Factory` cannot consume this factory directly. Code that holds ordinary providers cannot pass them in without some bridging. The same pattern appears in the sibling factories, such as `CvvPanDetailsBuilderProvider`, `GaldaTorMapperFactory`, `PackagesMapperFactory`, `PolandSendMoneyOperativeDecoratorFactory` and `PolandAccountOptionsFactory`. So this is a consistent retyping across the set, not a one-off.

I considered two other routes. One is to add adapter classes that wrap the odd types in standard providers. The other is to introduce a typealias so `L20.a_2` resolves to `Provider`. Adapters add a layer and an allocation for every dependency, and they leave the factory's public signature unchanged, so callers still see the unclear types. A typealias would hide what the parameters really are and would still need to be defined somewhere shared. Writing the fully qualified `javax.inject.Provider<T>` and `dagger.internal.Factory<PolandTransactionRepository>` directly in the signatures is the plainest choice. It also leaves the import block alone, and it matches how I am doing the sibling factories.

The factory bodies should not need to change. `Factory` extends `Provider`, so the existing `get()` override still satisfies the supertype. Each dependency is still read with `.get()`, which `Provider` offers. That works only if the old types exposed an equivalent `get()`, so I will confirm that the file compiles without body edits. The positional order in `create` and in the constructor call stays the same, and that matters with eleven parameters. A swap between two same-shaped providers would compile only if the generic types happen to line up. I am leaving `@Z20.c_2` on `create` as it is. What it does is unclear, and retyping the parameters gives me no reason to touch it.

Beyond these factories, anything that constructs them or calls `create` with `L20.a_2` instances will now need to pass `Provider` instances. The component or module code that wires these factories probably needs a look. Any place that stored them as `aW.e_2` also needs checking. Whether other factories in the project still use the old types also needs checking, so that the graph does not end up mixed.

A test should build the factory from simple `Provider` lambdas that count their calls. It should check four things. First, calling `create` invokes none of the providers. Second, each `get()` invokes each of the eleven providers exactly once. Third, two `get()` calls return distinct repository instances. Fourth, the factory can be assigned to both `Provider<PolandTransactionRepository>` and `Factory<PolandTransactionRepository>`. Giving each provider a distinct value would also catch an argument-order mix-up.